Several UI tests repeat the same steps to open the More tab on the main screen and get its view, and two test classes keep their own private copies. This should be one shared step. The await helper's comment also understates its wait, which should read about 10 s.

The shared test helpers already build the main activity and wait on the looper, but opening the More tab is left to each test. Each one sets bottomNavigation.selectedItemId to R.id.navMore and then calls requireView() on tabFragment(MainActivity.Tab.MORE). OrderAndContactTest has a private more() that returns a pair. RecommendationAndSignupTest has a private MainActivity.more() extension. MainTabsTest, RatingTest and AccountScreensTest inline the steps, some using a fully qualified MainActivity. I want one extension, MainActivity.moreTab(), next to mainActivity(), returning only the view.

I return only the view, not a pair, because callers already hold the activity. The extension form matches the RecommendationAndSignupTest style and chains well with mainActivity().run. Call sites then import moreTab and drop their MainActivity imports where nothing else uses them, and the private helpers go away. While I'm in this file, await's comment says about 3 s. The loop runs 1000 times, and the wait it actually allows is probably closer to 10 s, so the comment should say that. The existing tests pin down the behaviour: they must still find the More tab's rows after the switch.